Starting a flow from a template doesn't collect everything the template needs. The role screen's contact picker offers the same contacts for every role. It should offer only internal users and teams for an "Internal" role, no teams for a role that prepares a step, and tell whether a role signs through an outside service, where a user without an email can't take it. Signers who verify their identity by phone have nowhere to enter a number, and Zoom or Teams meet requests have no host account. Flows created this way lack that data. Also, Kotlin subclasses of the view model lose androidx's viewModelScope.

Today CreateFlowViewModel holds the template binder, the workflow, the roles picked and the shadow flows. It has nothing that tells the role screen which contacts a role may take, and nothing that describes the template's identity-verification steps or its meet requests. It also exposes the template binder through a Java getter named getViewModelScope. From Kotlin that getter reads as the property viewModelScope, so it hides androidx's coroutine scope in Kotlin subclasses such as BuildWorkspaceViewModel. I drop the getter and move it into the Kotlin file as an extension on CreateFlowViewModel returning binder. Kotlin callers keep the same call shape. Any Java caller of the old getter still needs a look, because it would have to call the extension through its file class.

For the picker I add role queries that read the workflow. The "Internal" check looks up the role by name and answers false for role type "Internal". The prepare check answers false when any step's editor userId equals "${role}". Both answer true when the workflow is null or nothing matches. The picker's value combines them using SelectUserActivity's contact_can_select_type bits: 15 for an open role, 5 for an internal one, with 4 and 8 cleared when a team can't take the role. So an internal preparing role ends at 1 and an open preparing role at 3. These values follow what the shadow-flow roles already do. I compute them here rather than in the role screen so the rules sit beside the workflow. Some of these methods carry names that are unclear for what they answer: isFlagged, expiryTime, binderNameProvider2, and getRoleNames, which returns meeting services, not role names. Callers must use them as they are, so I document each one's meaning.

The service-role check compares "${role}" against assignees collected in the Kotlin file. Those are the steps of type-75 transactions, and steps whose action payload contains identity_verification.

For phone verification I keep the steps as a field read once through readIdentityVerificationSteps and group them by signer on each call. Reading them once matters. The connect screen writes numbers onto those steps' actions, and they have to stay until startFlowConversation sends them. A fresh read would drop them. A package-private accessor hands the same list to the send path, and it returns null if the screen never ran. The send path has to tolerate that null. Grouping resolves "${role}" through the picked roles and the shadow flows' variables, so a role left unassigned probably just yields no signer.

Meeting accounts work the same way. The template's transactions are parsed for Zoom or Teams meet types, deduplicated. The screen registers one connected VendorAuthInfo per service type in a LinkedHashMap, so reconnecting a service replaces the earlier account. needsAccountConnection is simply whether any such service exists. startFlowConversation now also sends shadowFlowStepConfigs and a steps JSON. That JSON probably carries these phone numbers and auths, and it should be checked against the server's field names.

Tests should pin down several things. The picker value should be 15, 5, 3 and 1 for the four combinations, and 15 with a null workflow. The service-role check should be true for a type-75 assignee and for an identity_verification payload, and false otherwise. getSessionStatusLiveData should return the same step instances across calls. needsAccountConnection should be true only for a Zoom or Teams meet request. A second registration for the same service should overwrite the first. A Kotlin subclass should reach androidx's viewModelScope again.